The gRPC service clients, BlobServiceClient among them, cannot be obtained from the Hilt/Dagger graph. Each has to be constructed by hand with a Channel, and the generated factory for it only throws. Consumers should be able to inject these clients directly.

Right now BlobServiceClient has a plain primary constructor taking a Channel. Its createStub builds a BlobServiceCoroutineStub with CallOptions.DEFAULT, so the stub sets no deadline of its own. Because the constructor carries no injection annotation, Dagger has nothing to call. The factory class for it has a get() that just throws, and any injection site would fail. The simplest fix is to mark the existing constructor with @Inject rather than write a @Provides method per client in a module. A module would duplicate each constructor and drift as the clients change. With @Inject, the binding stays unqualified and unscoped, and stub creation is unchanged.

This only works if something in the graph provides an unqualified io.grpc.Channel, which still needs a look. The sibling clients get the same treatment: TokenServiceClient, NotificationUserPreferencesServiceClient, BundleServiceClient and DiscoverServiceClient. The ones taking a Context need @ApplicationContext so Hilt can resolve it. A test should check that BlobServiceClient_Factory.get() returns a client built from the provided Channel.